In SearchActivity, the local variable holding the search history list is named searchHistoryListener, even though it holds the HeaderRecyclerView itself and not a listener. The misleading name makes the load-more wiring harder to read. Rename it to describe what it holds, with no change in behaviour.

The code looks up the HeaderRecyclerView through findCachedView with the searchHistoryList id and stores it in a local called searchHistoryListener. It then calls setLoadMoreListener on it with an anonymous OnLoadMoreListener that calls presenter.loadMore. The word "Listener" in the variable name clashes with the real listener passed right after it, so a reader may take the view for the callback. Renaming the local to searchHistoryList matches the resource id and makes the view and the listener easy to tell apart.

The variable is local, so renaming it affects only the places inside this method that use it. I need to update every reference to it, including any later in the method that the comment about enableLoadMore and finishLoadMore may point to. The cast, the lookup and the listener body stay the same, so behaviour does not change. No new test is needed beyond checking that the class still compiles and that reaching the end of the list still loads more.